On the channel stats screen, live updates stop for good once the user leaves the screen and comes back. The stats should keep refreshing after every return to the screen, not only after the first open, so that returning users do not see frozen numbers.

Today `onCreate` starts `joinRefresher` once. The old comment says it is stopped in `onPause`. `onResume` only asks the server for fresh stats through `ChannelStatsRequester.requestChannelStats`. So after a pause and resume, nothing restarts either refresher, and the UI no longer reacts to incoming data. Moving the start call into `onResume` fixes that. But `joinRefresher` builds the views once, so starting it again after the views exist would probably duplicate or rebuild them. I use `footerBar` being null as the sign that the views are not built yet. Before that point I start `joinRefresher`, and after it I start `statsRefresher`. This check relies on `footerBar` being set when the views are built. I still need to confirm that, and that `joinRefresher` hands over to `statsRefresher` on the first pass.

Other code probably needs a look. Whatever starts `statsRefresher` after the join completes must not start it twice, and `onPause` must really stop both. A test should open the screen, pause and resume it, and then check that stats updates still reach the UI. It should also check that the views are built only once across several resumes.